The add-attachment dialog still takes its title string from the old string resource class. That class is being retired across the app in favour of the consolidated resource ID class. The dialog's title needs to come from the new class so the dialog builds and shows the same "add new attachment" title as before.

Right now setupView in AddAttachmentDialog calls setTitle with StringIds.add_new_attachment and imports com.melnofen.android.resources.StringIds. The other activities, such as ForumsActivity, JournalsListActivity and BlogsListActivity, are moving their string lookups to ResourceIds2, and StringIds is probably going away. Once it does, this dialog would stop compiling. The fix is to swap the import and read add_new_attachment from ResourceIds2. The constant name stays the same, so the title text should not change, provided ResourceIds2 defines add_new_attachment for the same string. I still need to confirm that.

The rest of setupView does not change. LayoutIds.add_new_attachment_dialog, DrawableIds.dropbox and the StorageLabels titles all stay as they are. The comment above setupView says items are matched by title, so those labels must not be touched. A test should open the dialog and check that its title resolves to the expected string and that the items are still listed.